The image details list with sticky date headers is unstable. It can crash while scrolling or paging: some rows have no backing item, recycled header views sometimes arrive without their view holder, and the visibility filter hands back objects of a different kind than the adapter's rows. The list should show only fully visible images, with correct upload dates in the headers, and never crash.

The adapter is a ParseQueryAdapter of ParseObject, and `conv` turns a row into an ImageUpload. The visibility filter currently calls `conv.get(right)`, checks `getVisiState(true) == ImageUpload.VisiState.FULL`, and then adds the converted `image` to `results`. Everything else treats items as ParseObject, and `getHeaderId` passes `getItem(position)` back through `conv`, so the result list should hold the raw row `right`. The comment explaining which object is kept also needs to change to match. I am keeping the conversion on demand rather than making the adapter hold ImageUpload, because the ParseQueryAdapter base type fixes the item type. `getHeaderId` also dereferences `getItem(position)` directly. That item can probably be null for positions without a row, such as a paging row, so I return -1 there.

In `getHeaderView`, a recycled `convertView` may have no ViewHolder tag, probably a view from another row type. I inflate a fresh header when the tag is null, not only when the view is null. The date string currently reads `getCreatedAt()` from the raw row. I switch it to the converted ImageUpload so it stays consistent with `calculateHeaderId`, which also works on the converted object. Tests should check that filtered results are ParseObjects, that a null item gives a header id of -1, and that an untagged recycled view still binds.